The albums, videos and messages tests each spell out the same steps to check that a page which fails to load while scrolling is asked for again later. I want these steps in one shared place so the tests stay short and cannot drift apart.

Each test does the same thing today. It reads the port from `server.getBaseUrl()`, stops the server, and scrolls the list by 100000. It waits with `idleUntil` until `isScrollLoading()` is false, then restarts the server on the same port. Last, it scrolls back by 100 and forward again, so that the scroll listener fires and asks for the page once more. Restarting on the same port keeps the base URL the app already holds valid.

`TestApp` already owns the static `server` and `idleUntil`, so a static helper that takes the `RecyclerView` and the model belongs there. I type the model as `DataViewModel`. That probably works, but I need to confirm that the album, video and messages view models all extend it. The helper declares `IOException` because restarting the server can throw. VideoTest then no longer needs its `VideoListViewModel` import.

One ordering shifts. MessagesTest stopped the server before `TestApp.row`, but now the server stops after that call. This is probably harmless because those rows are already loaded, but it still needs a look. The existing count checks afterwards (35, 10 and 9) stay in place and still pin down that the retry loads the missing page.